The video home screen crashes when the server returns less data than the layout expects. If fewer categories load than a "more" button refers to, tapping that button crashes the app. If the banner list comes back empty, setting up the carousel crashes. If the first category has no videos, building its large top tile crashes. Each of these cases should degrade quietly instead: the "more" button does nothing, the carousel stops and stays empty, and the tile is simply left out. That way a thin or partial server response no longer takes down the whole screen.

There are three crash points, and each is already described in a comment. startMoreCategory checks only that videoHomeCategoryVector is non-null before calling get(index), so an index past the end throws. The banner setup computes a starting page as Integer.MAX_VALUE / 2 minus a remainder taken modulo ListUtils.getSize(imageUrlList). An empty list gives a size of 0, and that throws ArithmeticException. In the category-binding switch, case 1 calls getVideos().remove(0) to pull out the large tile, and that fails when the list is empty.

For startMoreCategory, I add index < size() to the existing null check. The method then falls through and opens nothing, and the comment changes to say so. I don't add a negative-index guard because callers pass fixed indices for the four categories.

For the banner, the value i is unused according to the comment, so I could just delete the computation. But an empty banner list also means there is nothing to scroll. The cleaner outcome is to call stopAutoScroll on videosHomeAutoScrollViewPager and return before setInterval and the rest of the setup run. The click and page-change listeners are registered before this point, so they stay attached, which is harmless with no pages. I still need to check that nothing after the early return is something the rest of the screen relies on, such as indicator setup.

For case 1, I wrap only the tile work in an isEmpty check: the remove(0), the duration text, the Picasso load and the click listener. The title is still set, and the grid adapter is still built from getVideos(), which is then simply empty. I assume getVideos() itself never returns null; if it can, that needs a separate look. When the tile is skipped, hhVideoBean keeps whatever value it had before, so the click handler could refer to an old bean after a refresh. That is worth a check.

Tests should cover four things. startMoreCategory with an index equal to the vector size should start nothing. The banner setup with an empty imageUrlList should stop auto-scroll without throwing. A category 1 with an empty video list should bind its title and an empty grid. A normal category 1 should still move its first video into the tile.